The unit test's pages open without saying which section they belong to. From the ACC list, the unit test card leads to a report page and a test page, and the "check wrong" entry leads to a correction page. None of these tells the web page which section to load, so it cannot show that unit's test. Each of these pages should name its section, the report should also name its course, and the test and correction pages should open in the right mode.

Today the unit test's card on the level test screen only shows its score. For unit 1 that is "85分", with the score frame visible and the lock icon gone. Tapping clUnitTest or clCheckWrong starts a section player with a "sectionList" of SectionPage entries. Those page URLs are probably built from bare page paths that carry no courseSectionId, so the H5 side cannot tell which test to load. The speaking page in the section queue shows the same gap: its URL had no query of its own, and the queue added "?nextCount=…". I want the page URLs to carry the section themselves. The report gets courseSectionId, courseId and version. The test page gets courseSectionId, progress=0 and version. The correction page reuses the unittest path with mode=analysis. I'd rather fix this where the URLs are built than patch each caller, so the queue's speaking page gets its courseSectionId too.

The edge case is query joining. Once a URL already holds a query, the queue must add nextCount and device with "&", not "?". So the section queue test's expected speaking URL changes to one with courseSectionId=17013 and "&nextCount=2&device=Android". In the level test, I also grant camera and storage before opening the list, since starting the unit test probably asks for those first. The test should pin each exact URL, the order of report before test, and the analysis URL for section 17035.